The statistics module has no way to learn which analytics (Sensors) server to report to, debug or normal, or which user the events belong to. Its route service should expose both server addresses and the current user id through the provider, so tracking is configured from app-level settings.

StatisticsRouteService is the ARouter-registered implementation of AdKeyProvider. It already answers config questions such as getVersionTag. The interface is gaining getSensorsServerUrl, getSensorsDebugServerUrl and getUserId, so this class must implement them or it stops compiling. For the server addresses, AppHolder already carries a track host via getTrackHost. I return it for both the normal and the debug URL, because there is no separate debug host that I can point to here. If a distinct test-environment endpoint is needed later, only the debug method has to change. For the user id I go through ServiceRouter's setting service instead of storing a copy here, so the value stays current after login changes.

Edge cases: getTrackHost or getUserId may return null or empty before setup or login. Callers probably need to tolerate that, and that still needs a look. A test should check that both URL methods return AppHolder's track host and that getUserId matches the setting service's value.